The sortable ingredient list no longer fits the drag contract that the other reorderable adapters now follow. Its overrides still use the old long-press, move, click and drop signatures. The list should reorder rows as they are dragged, and report that the drag finished when the row is let go rather than on a long press. Users rely on that signal to save the new order, and the adapter should match the shared callback again.

Right now SortableListAdapter overrides onItemLongPress to call onDragFinished, onItemMove to swap neighbouring rows, onItemClicked to report SortableViewHolder rows to onRowClick, and canDropOver with non-null holders. The sibling adapters (ReorderGroupAdapter, RecipeDetailIngredientAdapter) are moving to onItemReleased, canMoveItem, canSwipeItem and a canDropOver that takes nullable holders. ItemSwipeCallback now asks adapter.canSwipeItem when it builds movement flags, so this adapter has to line up with the same names. I'll rename each override and keep its body. The move step still swaps rows and calls notifyItemMoved. The release step still reports onDragFinished and returns true. I'll change the doc comment so it says the finish fires on release. canDropOver stays a constant true, so the nullable holders are never read.

One thing needs a closer look. The body that moves into canSwipeItem still calls listener?.onRowClick as a side effect. The helper now calls it while working out movement flags, not when a row is clicked, so I need to check whether row clicks still reach the listener the way callers expect. Any other callers that implement the same interface probably need the same rename. A test should check three things: a drag from 0 to 1 swaps those rows, releasing a row calls onDragFinished exactly once, and canDropOver accepts null holders.